The notification scheduling code passes bare numbers to Android APIs: a raw string for the alarm service lookup, 134217728 for the PendingIntent flag, and 0 for the alarm type. Comments are the only thing explaining what those values mean. Readers have to cross-check them against the SDK, and a comment can drift from the value beside it. The code should say what it means directly, with no change in behaviour.

Right now scheduleNotification and cancelAllNotifications look up the AlarmManager with getSystemService("alarm"). The PendingIntent is built with the literal 134217728, and the doc comment has to explain that this is FLAG_UPDATE_CURRENT. The alarm is set with type 0, and an inline comment explains that this is RTC_WAKEUP. These values are correct, so nothing is broken. But the meaning depends on comments that can drift. I'll use Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, since they are the same values. Then I can drop the comment about type 0 and trim the doc comment so it only says that each call takes its own request code. The three-day cap and the comment on the overflow bound of secondsLater * 1000 stay as they are, because they describe real logic.

The same cleanup goes across the other helpers so the codebase is consistent: the service-name strings in AppParams, the SDK level check in AlarmReceiver, the MediaRecorder source, format and encoder numbers in VoiceManager, and the dump-type numbers in AppErrorReport. The last two should use the named constants that those comments already point to. Because every constant resolves to the value it replaces, there is no runtime difference. A test would only need to confirm that a scheduled alarm still fires at the capped time and that cancelAllNotifications still cancels every stored PendingIntent.